Several activity and callback classes pass hard-coded integers such as 2130968579 and 2130968578 as animation, layout, style and view resource IDs. These break as soon as resources are regenerated. The transitions and lookups should refer to the app's named resources, so that adding or reordering resources cannot silently break screen transitions.

In SplashCheckRunnable, once the introductory page has been shown, the code clears the flag through ConfigPrefs and starts StartActivity with startActivityWithTransition(intent, 2130968579, 2130968578). Those numbers are generated resource IDs that have been pasted in as literals. The same pair appears across the activity package, in GalleryActivity.finish, ItemClickListener, the story callbacks and MessageItemClickListener, and the sibling code maps it to R.anim.fade_out and R.anim.fade_in. So here I pass the symbolic names in the same argument positions, which keeps the current enter/exit pairing. I also add the com.dorsarix.album.R import, because this class doesn't have it yet.

I could pull the pair into a shared constant on the base activity. I don't, because the other call sites already use R references directly, and matching them keeps things consistent. Behaviour shouldn't change. I'd check that the build compiles and that the splash still fades into StartActivity the same way it did before.